Opening a point of interest's popup from the AR view never counts toward the contest. The AR-content milestone should be recorded when a user touches a POI in the augmented-reality camera view and its detail popup opens, so the related badge can be unlocked.

In LocationBasedAR, touching a POI geometry leads to a method that builds a Dialog with popup_ar_poimetaio, loads images through ImageCacheDiskManager's loader into NetworkImageView widgets, and shows the POI details. Nothing in that path tells ConcorsoManager that AR content was viewed. As a result, the contest's AR milestone is probably reachable only when something calls notifyContentAr directly, which is what the contest test does today. I plan to call ConcorsoManager.notifyContentAr() right after the dialog's content view is set. That spot is the single point where any POI popup opens, so every touch that shows content counts. Repeated popups should not matter as long as milestones are dated only once, which is what the test name says, but I should still confirm that in ConcorsoManager.

The contest test should trigger the milestone the way a user would. It should seed the synced POIs, stand the device at a known position, open the AR activity and touch the middle of the camera surface. Then it should check that the unlocked badge count reaches 5. For this, the seeding, positioning, opening and touch helpers in the map/AR test need to be static and shared, along with a helper that returns the surface view.